The route-id fetcher and its neighbours return results wrapped in the opaque `ncc` type, built with `hdc` and `ncc.g`. That makes the async contract hard to read and hard to compose with the rest of the RxJava code. These signatures should expose the standard RxJava `Single`, with behaviour unchanged.

Today `RouteIdsFetcher` is a function from a list of `NewBuildingCard` to `ncc<List<NewBuildingCard>>`. It flattens route ids from all cards, keeping duplicates. When that list is non-empty it calls `request.load(RoutesRequest(data, 5))`, maps the result with `OwnerBuildings(this, houses)` through `hdc`, and then applies `.i(houses)`. When the list is empty it returns `ncc.g(houses)` with no request. Those names are unclear, but `ncc` acts as the single-value stream type, `hdc` as its map operator and `ncc.g` as a constant value. The sibling files (`OfferListMapper`, `FavoritesBatchLoader`, the repositories) are moving to `Single`, `SingleMap` and `Single.just`, so this class has to move with them or its callers' types stop matching.

I use `SingleMap` directly rather than `.map {}` so the wrapping stays identical to the other converted mappers. The empty-route case still returns the input list untouched and makes no request. The trailing `.i(houses)` stays as it is. What it does is unclear, so I still need to check that it resolves on a `Single`. A test should confirm that cards with no route ids come back unchanged with no load call, and that a non-empty list goes through `OwnerBuildings`.